The German text of error CEIIN0730E in the CEI event database configuration messages names the same parameter twice. Both conflicting placeholders use {0}, so a German-speaking user is told that one parameter conflicts with itself. The second conflicting parameter is never identified. The message should name both parameters that were given together, so the user knows which one to remove.

In CeiConfigDBMessages_de, the CEIIN0730E entry says the event database configuration failed because two parameters, "{0} und {0}", were both given. It then tells the user to give only one class path for the JDBC driver. The second argument passed when the message is formatted is never referenced, so the German output repeats the first parameter name. The fix is to change the second placeholder to {1}, which matches the sentence structure and the way neighbouring entries such as CEIIN0732E number their arguments in order.

The caller probably passes exactly two arguments, the two conflicting parameter names. I want to confirm that in the code that raises CEIIN0730E, and also check that the base bundle and the other locales use {0} and {1} for this key. If another translation repeats {0} the same way, it needs the same fix. Only the placeholder changes; the rest of the German wording and the other entries stay as they are. A test should format CEIIN0730E with the German locale and two distinct argument values, then assert that both values appear in the resulting string.